Every use of the series screen's view binding has to be written as a non-null assertion plus a cast to the concrete binding type. The same goes for the category adapter item, which needs an aliased cast back to the category type. This noise appears throughout the series fragment and its category collector, hides intent, and leaves room for casts that fail at runtime. We want plain, typed access to the binding and to category items, with the screen behaving the same.

Right now SeriesFragment and CategoryListCollector reach the views through the same pattern: `binding!!` cast to FragmentSeriesBinding. In onClickCategory, the selected category also comes from `categoryAdapter.getItem(it)` cast to CategoryItem, which is an alias of com.jalvavia.tvmanager.data.Category. The casts probably exist because BaseSeriesFragment exposes `binding` as a nullable, loosely typed property, and CategoryAdapter's getItem returns a general type. Every caller pays for that at every access: it writes the assertion and cast each time, and a mismatch only shows up at runtime.

The right fix is at the source. BaseSeriesFragment should expose `binding` as a non-null FragmentSeriesBinding, and getItem should return the category type. That removes the casts everywhere at once. The other option is a local helper in each file that unwraps the binding, which would keep the bad typing and spread the workaround further. After the base change, the fragment calls `binding.setCategory`, `binding.seriesList` and `binding.header.actionButton` directly. The collector uses `fragment.binding.categoryList` directly for setup, itemClicked, the default `clickPosition(3)` when `clickedPosition == -1`, and refresh. The FragmentSeriesBinding imports and the CategoryItem alias import in SeriesFragment are no longer needed. The collector still imports the alias for its own use.

Still to check: BaseSeriesFragment's binding lifetime. A non-null property must not be read before onCreateView or after onDestroyView, so I need to look at how it is initialised and cleared. CategoryAdapter's generic signature also needs a look. A test should confirm that clicking a category clears the series adapter and sets the category on the binding, and that the default position 3 is clicked when nothing is selected yet.